The combined fade-and-scale transition sits on in-house helper classes with misleading names: one called HashUtil reads theme attributes, one called HttpPoster starts animators, and the base class is SuspendFunctionOwner. That makes the class hard to read and keeps it outside the standard transition framework. It should behave as an ordinary androidx `Visibility` transition and take its motion duration and easing from Material's theme helpers. It must keep the current behaviour: theme values apply only when nothing was set explicitly, and fade and scale run together.

Right now `CombinedTransition` extends `SuspendFunctionOwner` and writes the inherited `duration` and `interpolator` fields directly. It treats `-1` as "unset" for duration and `null` as "unset" for the interpolator. In those cases it asks `HashUtil` for the theme value, using `Interpolators.LINEAR` as the easing fallback. It then hands the animator set and the list of animators to `HttpPoster.startAnimators`. Its `onAppear` takes only the scene root, the target view and the start values. None of these names say what they do, and the base class is not something `TransitionManager` can recognise.

I'll make the class extend androidx `Visibility` and go through `getDuration`/`setDuration` and `getInterpolator`/`setInterpolator` instead of touching fields. Androidx `Transition` defaults the duration to `-1` and the interpolator to `null`, so the existing checks keep their meaning.
- Theme lookup moves to `MotionUtils.resolveThemeDuration` and `MotionUtils.resolveThemeInterpolator`. The same helper is also used for the back-progress durations elsewhere, so theme reads stay consistent across the app.
- The fallback easing becomes `AnimationUtils.LINEAR_INTERPOLATOR`. It is declared more generally, so I cast it to `LinearInterpolator`. That should hold, but it's worth confirming.
- Starting the animators goes to `AnimatorSetCompat.playTogether`.
- `onAppear` needs the four-argument `Visibility` signature, including `endValues`, or it won't override anything.

Still to check:
- If there is an `onDisappear`, it needs the same signature fix.
- Callers that constructed the class or set its fields directly may need updating.
- The `fadeTransition`, `scaleTransition` and `extraAnimators` factories are untouched.

Tests should pin down four things:
- With no duration set, the theme duration for `durationAttr` is applied, and a theme value of `-1` leaves the duration unset.
- An explicitly set duration or interpolator is never overwritten.
- A missing easing attribute falls back to linear.
- Appearing plays fade, scale and any extra animators together.